The optional-value converters, such as the one for DesktopRemoteHomeDevice and its siblings for Content, ListeningPresentation, PendingIdentityFailure and ExpertSuiteUseReference, route their lift and lower calls through liftHelper, liftHelperChecked and lowerHelper default implementations. Those helpers are not the entry points the converter interfaces are meant to expose for buffer conversion. All of these converters should convert nullable values to and from a RustBuffer through the interfaces' standard lift-from-buffer and lower-into-buffer defaults. That way every optional converter behaves the same way and keeps working against the shared FfiConverter contract.

Right now OptionalDesktopRemoteHomeDeviceConverter splits its work across two interfaces. Its lift paths (liftRustBuffer, lift, liftFromRustBuffer, liftFromBuffer and liftFromBufferChecked) call FfiConverterRustBuffer.DefaultImpls.liftHelper or liftHelperChecked. Its lower paths (lowerIntoRustBuffer and lowerToRustBuffer) call FfiConverter.DefaultImpls.lowerHelper. The checked and unchecked variants pick different helpers, so the public methods do not clearly share one contract. The same pattern repeats in each Optional*Converter.

I want every lift to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower to go through FfiConverter.DefaultImpls.lowerIntoRustBuffer. One could keep the helper names and just fix them up. But the interface already names its buffer-level defaults liftFromRustBuffer and lowerIntoRustBuffer, and the class overrides methods with those names, so calling the DefaultImpls with matching names is the more direct fit. The casts to DesktopRemoteHomeDevice stay the same. The @Nullable2 and @NonNull3 annotations also stay, since a null value must still lower into a non-null buffer.

After this, liftFromBuffer and liftFromBufferChecked call the same default. So do liftRustBuffer and the overridden liftFromRustBuffer. Whatever "checked" meant before, such as verifying that the buffer is fully consumed, now depends on the liftFromRustBuffer default itself. I need to check that default to confirm it still rejects leftover bytes. Otherwise the Checked variant quietly becomes a duplicate. The lift(Object) path still casts its argument to RustBuffer.ByValue before handing it over.

This is mechanical, but it has to be applied uniformly. The Content, ListeningPresentation, PendingIdentityFailure and ExpertSuiteUseReference converters get the identical rewrite, and the remaining optional converters elsewhere probably need it too. I should search for any other remaining references to liftHelper, liftHelperChecked and lowerHelper. A test should round-trip a null and a non-null DesktopRemoteHomeDevice through lowerToRustBuffer and liftFromBuffer and check that the results match. It should also confirm that liftFromBufferChecked still fails on a buffer with trailing bytes, if that behaviour is meant to be kept.